The callback type that interstitial code hands to the ad layer is called x_2, and its hooks are m, n, o and p. Nobody can tell from a call site which hook means clicked, dismissed, failed to show or shown. That makes the show flow and its tests hard to read, and it is easy to wire the wrong event. The type and its hooks should have names that say what each one reports, with no change in behaviour.

Right now ShowInterstitialContinuation takes an optional x_2 as loadCallback. It passes the AdMob FullScreenContentCallback events on to that callback. onAdClicked goes to m, onAdDismissedFullScreenContent goes to n, onAdShowedFullScreenContent goes to p. Both show failures and load failures go to o, with an AdErrorInfo. A load failure reports code -1, the reason message or an empty string, and domain "undefined". The flow works, but a reader has to recall the letter-to-event mapping every time. Apart from the forwarding code itself, InterstitialTest's callback, through the strings it records, is the only place that mapping is written down.

I plan to rename the type to FullScreenAdCallback and the hooks to onAdClicked, onAdDismissed, onAdFailedToShow and onAdShown. I will keep the androidx.fragment.app package for now so that only the names change. Moving the class means more churn, and a pure rename is easier to review. Adding a wrapper interface is no good either, because that would leave the unclear names in place. A load failure still goes through onAdFailedToShow, the same as today, so the mapping of events does not change.

The rename has to reach every user of the type. That means the class itself, AdMobInterstitialManager.showInterstitial, the Java InterstitialOnNextActivity field and constructor, InterstitialTest's anonymous subclass, and probably other subclasses elsewhere that override the hooks. Any subclass still overriding m through p will stop compiling, which makes missed spots easy to find. The test should confirm that each AdMob event still records the same string in events, including the load-failure text "failed -1 '…' undefined".